The app still depends on the `javay.microedition.lcdui` shim (`MIDhack` and its `Canvas`) rather than the standard MIDP classes. The error reporter, about form, loading screen and the main MIDlet should work directly with the standard MIDlet and Canvas types, so the shim is no longer needed.

In the error reporter, `showError` takes a `MIDhack` and stores it in the static `midlet` field. That field is later used when the report is sent and when a display is needed. Elsewhere, `NokiaThemeBuilder` extends `MIDhack`, and `AboutForm` and `LoadingScreen` keep a `MIDhack` too. `LoadingScreen` also extends the shim's `Canvas`. The only things tying these classes to the nonstandard package are those declared types. As far as I can tell, the calls they make, such as `getAppProperty`, are ordinary `MIDlet` methods.

So I am changing the parameter and field types to `javax.microedition.midlet.MIDlet` and replacing the import. I am not adding an adapter, which would only keep the dependency alive. Every caller has to move at the same time, so the main class must extend `MIDlet` and the other shared screens need the same swap. I still need to check whether any call in the error reporter, or in the files I am not editing, relies on something that only `MIDhack` provides. If nothing does, a clean build with no `javay` imports left is the check. I would also run through the error form once on a device.